The listener that video screens hand to the player for fullscreen and settings state goes by three different names along its path. The ads controller calls it a "render listener". The module that wraps the player calls it a control listener. The control layer calls its setter as if it set a fullscreen view. Anyone following the listener from the live-streaming and video-player activities down to the control layer has to translate names at each step. The listener should have one consistent name at every layer, with no change in behaviour.

Today VideoAdsController keeps a field named renderListener of type VideoPlaybackView.ControlListener and exposes setRenderListener. That setter stores the listener and passes it to the content player's setControlListener, and to the ad player's if one exists. When an ad starts, the stored listener goes to the new ad player, and its isSettingsOpen result decides that player's full-screen state. The same check restores the content player's full-screen state when the ad ends. VideoModule.setControlListener then calls setFullScreenView on VideoLayerController, which stores the value in a field already named controlListener. So "control listener" is the name the type and most of the chain already use. "Render" and "full-screen view" are the outliers, and they hint at a purpose the listener does not have.

I'll rename the controller's field and setter to controlListener and setControlListener, and rename VideoLayerController.setFullScreenView to setControlListener. Every call site then reads the same. This is a pure rename, so the null guards before isSettingsOpen and the ordering in the ad start and end paths stay as they are. Keeping an old method as a deprecated alias would only keep the confusion alive, so I won't.

Callers have to move too. EtLiveStreamingActivity and EtVideoPlayerActivity call setRenderListener both with the activity and with null during teardown, and VideoModule calls setFullScreenView. I should search the project for any other users of either old name. Since behaviour doesn't change, the existing tests should simply keep passing. Any tests that name the old methods need updating, and a compile across the whole project is the real check.